When LibraryManager suggests a folder for a new item, it opens the "Add to folder:" prompt through a `settings.dialogs` helper. The rest of the code now reaches shared services through the AppHelper singleton. This call should do the same, so the prompt keeps working and stays consistent.

Today the folder prompt in LibraryManager is opened with `settings.dialogs.showFolderPrompt(...)`. It passes no title, the "Add to folder:" label, the suggested folder, the activity and an `App.FolderCallback`. The callback turns an empty or null answer into null before passing it on. Other classes are moving to `AppHelper.getInstance()`: ScreenActivity takes its `ui` from it, and App itself delegates preferences and the device id to it. So the `settings.dialogs` route is probably going away and should not be relied on here. I'll point the call at `AppHelper.getInstance().showFolderPrompt` and import `app.settings.AppHelper`.

The arguments and the callback stay the same, as does the `folder != null` guard. Only the object that owns the prompt changes. I still need to check that AppHelper's `showFolderPrompt` takes this exact parameter order and accepts an `App.FolderCallback`. A test should confirm three things: an empty answer still reaches the caller as null, a non-empty folder passes through unchanged, and no prompt appears when there is no folder to suggest.